The row binding classes, including the one for the row_mail_message layout, look up their child views through the project's own ViewFinder helper in the ui package. The standard view binding library already provides this lookup. We want these bindings to rely on the library's child-view lookup so there is one supported way of resolving views, and the in-house helper can eventually be dropped. Binding behaviour has to stay exactly as it is: the same views are required, they are checked in the same order, and the same missing-view error is raised.

Right now the mail-message binding's bind method runs seven lookups inside a labeled block called missingId. The order is body, image_arrow, image_orb, mail_text, subtitle, time, title. Before each lookup it sets id, then calls ViewFinder.findChild on rootView and casts the result to the declared type, TextView, ImageView or LinearLayout. A null result breaks out of the block, and the code after it turns id into a resource name for the error message. The only dependency on our own code here is ViewFinder. The sibling bindings share the same shape: RowImgText, RowHeading, RowImgDoubleText, RowMessage and RowEvent.

My fix is to change each call to ViewBindings.findChildViewById from androidx.viewbinding, drop the ui.ViewFinder import, and add the androidx one. Everything else stays as it is: the labeled block, the id bookkeeping, the casts and their order. That way the control flow and the missing-view reporting don't move. I'm not rewriting the lookups as plain findViewById calls, and I'm not keeping a thin wrapper around ViewFinder. I want the standard helper so that ViewFinder can be deleted once nothing uses it. I still have to check that findChildViewById returns null for an absent child, like findChild does, and searches the same descendants. Otherwise the null checks would change meaning. The comment on mail_text still holds: a view of the wrong type throws ClassCastException at the cast, not the missing-view error.

The same edit goes into every row binding. RowMessageBinding also needs its root type changed from AgendaContainerView to ConstraintLayout, which means the layout XML has to match. Tests should inflate each layout and confirm every field is non-null. They should also remove each id in turn and check that the error names the first missing id.